When a vehicle's detail shows the reject reasons, the code builds the same null-checked text from triverPermitRiskAuditText twice, once for each of two banners. The duplicate should go so the block is shorter and easier to read, while every banner keeps showing exactly the same text.

Today, inside the branch that shows the reject reasons, I compute s as an empty string when mVehicleDetailsBean.triverPermitRiskAuditText is null, and otherwise as that text. It goes through Utils.formatString into erCarHeadDriverDetailReason. Right after, I compute s1 with exactly the same expression and pass it the same way into erDriveringDetailReason. Nothing happens between the two that could change the bean, so s1 always equals s. The second variable only adds noise. The cleanest fix is to drop s1 and pass s to both setTvRejectContentStr calls. This matches the related cleanups where single-use temporaries are inlined.

This keeps the current behaviour exactly. Both banners still get the same formatted text, and the else branch still hides both views. I am only removing the duplication here. Whether erDriveringDetailReason should draw its text from a different field is a separate question, and it still needs a look. A test should check that both banners show identical text, both for a null triverPermitRiskAuditText and for a non-null one.